The voice download manager launches its batch download coroutine through a helper from Net's utils package whose name is `c`, which is unclear. The call should go through the library's documented `scope` builder, so readers can tell what it does.

Right now VoiceDownloadManager imports `c` from com.drake.net.utils and wraps the whole batch loop in `c { ... }`. Inside that block it walks dataList, builds a per-group directory under ResourceDirectory.getResourceDir(), and collects beans into downloadSuccessList and downloadFailedList. The helper name `c` tells nothing about what scope or error handling it gives, and it is probably not a stable public entry point of the Net library. Net's own `scope` builder in the same utils package is the standard way to start such a block, so I swap the import and the call site and leave the body as it is.

I'm assuming `scope` runs the block the way the old helper did, probably on the main dispatcher with Net's error catching. That needs a check. The listener callbacks after onTotal and the success and failure lists must behave the same. Other places that use `c` also need a look. A test should download a small list with one failing item and assert the totals and both lists.